The Javadoc in ShareViewFactory refers to ViewModule5.getView, but the code actually calls provideView. The comments should name the method that is really called, so readers aren't sent looking for a getView that the factory never uses.

ShareViewFactory's class comment says the ShareView comes from ViewModule5.getView. The comment on provideShareView says a null from getView throws NullPointerException. The body, though, calls instance.provideView() and wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So the documented behaviour is right, being asked again on each get() and throwing NPE on null, but the method name is stale. I'll replace getView with provideView in both places. I won't touch the code, because the call itself is correct.

The same stale name appears in sibling factories: SelectionViewFactory, EmptyCustomerViewFactory, FollowDetailViewFactory, GaReportViewFactory and others. They need the same fix. EmailConfigModelFactory has the same problem in another form, with a comment naming provideEmailConfig while the code calls bindModel. I should also look for any other leftover mentions. This is a comment-only change, so there is no behaviour for a test to pin down, and compiling is enough.